The likes tab in the home files screen misbehaves. Returning from any other screen with an OK result, or from the media detail screen with any result, makes the list update favourites and deletions as if the detail screen had reported a change. Its error and item-changed observers also stay tied to the fragment rather than to its view. That can duplicate callbacks or touch a destroyed view when the view is recreated. Both should behave correctly.

In onActivityResult the guard is `requestCode == 101 || resultCode == Activity.RESULT_OK`. So any result with RESULT_OK from some other request code passes. So does any result for request 101, even a cancelled one. The block then reads "media_info", "media_like" and "media_delete" from the intent and acts on them. For a cancel that means falling back to defaults. For an unrelated result it means stale or missing extras. The intent is clearly "our request succeeded", so the operator should be `&&`. A null data still yields a null index and false flags, as before. Whatever code follows probably handles that already, but it is worth a look.

The two observers, viewModel.errorLiveData and MediaFilesHelper.itemChangedLiveData, are registered with `this` in what looks like view setup. If the view is destroyed and recreated while the fragment lives, each pass adds another observer. The callbacks also fire against a dead binding. Switching to viewLifecycleOwner scopes them to the view. The CallbackObserver ids and callback classes stay as they are. A test should check that only request 101 with RESULT_OK updates the list, and that recreating the view does not double-deliver item changes.